The search results screen does not build. It imports its adapter, callback, view model and item spacing decoration from a bare `search` package that is not part of the project's package layout. It also still uses the older SmartRefreshLayout API. I want the screen to compile against the project's current classes and refresh library. Pull-to-refresh and the result list should behave as before.

Right now the fragment pulls `SearchCallback`, `SearchResultAdapter`, `SearchViewModel` and `SpacingItemDecoration` from a top-level `search` package. It also imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The search classes now belong under `com.syledor.rng.v2.search`. The fragment probably lives in that package too, so those imports can simply go. The spacing decoration is shared, so it sits in `com.syledor.rng.common.decoration`, and I import it from there. The refresh library moves to the `com.scwang.smart.refresh.layout` packages. There, `onRefresh` and `onLoadMore` take a non-null `RefreshLayout`, so the overrides must drop the nullable parameter type or they will not override anything.

I am only changing packages and signatures, not behaviour. A refresh still calls `scrollHelper?.refresh()` and schedules `finishRefresh(30000)` as the fallback, and load-more stays empty. The `?.` on `refreshLayout` is now redundant but harmless. Other things still need a look: the layout XML may name the old SmartRefreshLayout class, and the Gradle dependency and any other users of the old listener packages must switch too. A test should check that a pull calls the scroll helper's refresh and ends the refresh within the 30000 ms fallback. It should also check that the adapter still shows name, price, and bids or end time, and that a tap reports the item.